The driver's last location lives in a separate holder, AppState2, next to the main app state object. Readers have to know which of the two to consult. Everyone should read and write the last location through AppState, and the second holder should go away.

Right now ChangeZoneActivity takes the app-wide last fix from AppState2.lastLocation and falls back to the GPS last-known fix when that one is not fresh. Many other places use AppState2 the same way. DriverApplication.saveLocation writes it next to AppState.lastKnownLocation. MapUtils.lastLocation reads it before lastKnownLocation, and MockLocationChecker, ChatFragment and GasStationViewModel read it too. So the same kind of state is split across two objects for no clear reason. That invites mistakes, because some code ends up reading one holder while other code writes the other.

I'll make lastLocation a property of AppState and point every read and write at it. That includes the tests that set it up and tear it down. In this file that means swapping the reference and dropping the AppState2 import. The freshness check and the GPS fallback stay as they are. I still need to check that AppState2 has no remaining users before deleting it. The existing ChangeZoneActivity, gas-station and maps tests should keep passing when they set AppState.lastLocation directly.